The driver console tests include a standalone "online driver sees a nearby request" case. That case now overlaps with a new end-to-end driver journey test, which already covers going online from the main map and taking a nearby request. The console tests should pin down only the listing rules: pending requests of the driver's vehicle type, within his area, and only while he is online. The edge-of-area case must still be covered.

The console test class has two tests today. `anOnlineDriverSeesNearbyPendingRequestsOfHisVehicleType` creates a CAR console on a fresh `DriverConsoleLink` and sets the location to `here` and the status to `ONLINE`. It then writes a request two kilometres off, in the last sub-cell of the driver's geohash area, and asserts that only that id is listed and that `isLoading` is false. The second test uses a MOTORCYCLE driver with four requests: a motorcycle one, a car one, a far one, and an accepted one. The motorcycle and car requests sit at the same close point. Judging by its name, it checks that only the pending motorcycle request is listed and that going offline clears the list. The happy path of the first test is now exercised end to end by the journey test, so keeping it here mostly duplicates that coverage.

I'll fold the two into one rules test, renamed to say what it guards. The first test added one thing the second lacks: the in-area request sits at the edge sub-cell, which catches a prefix or neighbour-cell query that is too narrow. So I'll move the second test's motorcycle request to that point instead of dropping the case. The car and taken requests stay at the closer point, so they are excluded by type and status, not by distance. I'll also adjust the class comment to say these are the console's rules.

The rest of the merged test body still needs a look. It should assert that the motorcycle request is listed while online and that nothing remains after going offline. Checking that nothing is listed before the driver goes online would also back up "only while online". The `isLoading` check from the removed test is probably worth carrying over if the merged test doesn't already make it.